In RadioService, the three static fields that hold the most recently started background tasks are called currentTask, currentTask2 and currentTask3. The names give no hint of which task each one holds. A reader has to track down each doInBackground that assigns them, and that makes stopAllTasks and any cancellation logic hard to follow and easy to get wrong. I want the fields to carry descriptive names that match the task they hold: the open task, the metadata lookup and the streaming loop. This is a pure rename with no change in behaviour.

Right now RadioService keeps three static AsyncTask references. currentTask is typed AsyncTask<String, Void, Void> and is assigned in the doInBackground(String... urls) task that clears mRun and opens a stream. currentTask2 is typed AsyncTask<URL, Void, Void> and is assigned in the doInBackground(URL...) metadata lookup, the one that checks running only once. currentTask3 is typed AsyncTask<Void, Void, Void> and is assigned in the streaming loop that raises its thread to MAX_PRIORITY. stopAllTasks cancels each one that is non-null. Apart from their generic types, the numeric suffixes are the only thing telling these fields apart, and they describe nothing.

I'm renaming them to currentOpenTask, currentMetadataTask and currentStreamingTask, based on what each assigning doInBackground does. Each field keeps its type, its static modifier and its null start value. Each is still assigned at the top of its doInBackground, and stopAllTasks still makes the same cancel(true) calls in the same order. I considered putting the three into an array or list so stopAllTasks could loop over them. I'm not doing that, because the generic types differ and it would turn a readability fix into a structural one. The existing comment already notes that a task not yet running isn't cancelled, because the field is set inside doInBackground. That gap stays as it is and isn't part of this rename.

The fields are private, so all references should be in this file, but I'll search the file for every use of the old names so none is missed. Nothing outside should break. I don't see a useful new test. The compiler catches any missed reference, and existing playback and stop behaviour should stay exactly the same.